In the `onCreate` setup of `OverallReport`, the local variable names are hard to follow. The icon `TextView`s bound to `R.id.pic1` through `R.id.pic8` and `R.id.human` are held in variables named `y1` to `y12`. These numbers do not match the ids, so `y3` holds `pic1` and `y1` holds `pic8`. The Font Awesome typeface is stored in `fonte`. Anyone editing this screen has to cross-reference every line to see which view is which. The names should match the views and the font they hold, and the screen's behaviour must stay exactly the same.

Right now `onCreate` loads the Font Awesome asset into a local called `fonte`. It then looks up nine `TextView`s by id and stores them in locals named `y3`, `y12`, `y11`, `y4`, `y5`, `y7`, `y2`, `y1` and `y6`. The pairing looks arbitrary: `y3` is `pic1`, `y12` is `pic2`, `y1` is `pic8`, and `y6` is `human`. Each view then gets `fonte` as its typeface. Further down, the `back` view (`R.id.backing`) also gets `fonte`. Nothing is wrong at runtime. The problem is that the names carry no information and actively mislead, since `y1` suggests the first icon.

I'll rename each variable to match its view id: `pic1` through `pic8` and `human`. I'll rename `fonte` to `font`. Tying the local name to the id is the obvious choice because the id is the one stable handle shared by the layout and the code. The other option would be to name the variables by what each icon shows. That would need a look at the layout, and it would drift if the icons change. I'm also not turning the nine lookups into a loop over an id array. That would change the structure, and this is purely a clarity fix. Keeping one line per view also keeps the one-to-one mapping easy to scan.

I need to check for edge cases. None of the new names may clash with a field or another local in `OverallReport`, which could cause shadowing or a compile error. `dropdown`, `dropdown1`, `items` and `back` already exist nearby, and I'll confirm that no field is called `font`, `human` or `picN`. All of these are locals inside `onCreate`, so nothing outside the method refers to them. The one later reference to the typeface is `back.setTypeface`, and it has to point to `font`. I'll check whether any listener or inner class captures `fonte` or one of the `y` names. Any such use would fail to compile, which makes leftovers easy to catch. Each view must keep its original id binding: the name changes, and the `R.id` argument stays the same.

There's no behaviour change to test beyond a clean build. A simple instrumentation or manual check is enough. It should confirm that the views from `R.id.pic1` to `R.id.pic8`, `R.id.human` and `R.id.backing` still render with the Font Awesome typeface. It should also confirm that the back button still responds to clicks.